When a test taken in the app is submitted, nothing works out how the user did on it. The result screen's overview and its question-wise solutions tab have no scored attempt to show, and nothing is kept for the title. After submitting, the user should see a score. That score comes from the options they chose against each question's answer, and an answer can list several option numbers separated by commas. The user should also see correct, incorrect and unattempted counts with the time spent on each, plus the solutions next to their own attempts. Without this, taking a test gives no feedback at all.

Right now TestViewModel holds the sections of the paper being taken, and each question carries its options with a selected flag. It can report how long each question took through getQuestionTimeConsumed, it can load the selected test title, and it can ask for a rank given a score. Nothing turns the selections into a result, though, so the result activity has no overview to give TestOverviewFragment and no attempt list to give NewTestResultFragment.

I'll add a submit step that walks every section and question and collects the chosen option numbers as a set of strings. An empty set counts as unattempted. A correct answer is one where that set equals the answer split on commas with spaces stripped. Anything else is wrong. Comparing sets instead of strings means the order of multi-answer keys and any spacing in them don't matter. It also means a partly right pick on a multi-answer question counts as wrong, which fits "the options chosen are its answer's". I pass the answer through String.valueOf, so a null answer becomes "null" rather than crashing, and a question with any choice and no key is scored wrong.

Time is kept per question in milliseconds, and I convert it to seconds by integer division. It goes into the matching bucket on OverviewEntity and into the total time. The total marks come from the title's marks string, parsed after a trim. The score is correct times total divided by the number of questions, which spreads the title's marks evenly across its questions. With no questions I return 0 to avoid dividing by zero. A marks string that isn't numeric would throw, and I should check that the titles from the server always carry a plain number.

The overview and the list of NewTestQuestionCombinedModel attempts (question, part title and attempt type) get saved under keys that include the title's id. Storing them per title means the result screen can read them back after the test activity closes, and one title's result can't show up under another. Loading the attempt list needs a Gson TypeToken for the generic ArrayList. When nothing is stored, the getter returns an empty list, and the overview getter returns null for a title that wasn't taken here.

For the solutions tab, I'll add a fetch that calls getTestQuestionSolutionList with the selected title's id. It hands the body to a TestSolutionView, which TestResultActivity will implement by pairing the solutions with the stored attempts. On the series side, the selected title probably needs to be set when an attempt is opened, so that these getters resolve to the right id. I'll check that the test screen calls the new submit step before it moves to the result activity.

A test should go through a subject's title, choose a right option on one question and a wrong one on the next, and submit. It should then assert the score text, for example 10.0/20 for one correct out of two questions on a 20-mark title, along with correct and incorrect counts of 1 each and the rank shown from that score. It should then open the solutions tab and check that the attempts show up there.